Some local variables and parameters in the course pages use snake_case names, such as the course code in the announcement row's click handler. The Java code elsewhere uses camelCase, so these names should be made consistent, keeping behaviour exactly the same.

In the announcement row's click listener inside SchoolCourseHomePage, a local named course_code starts as null. It takes course.course_code only when course is non-null, and it is then passed to CourseAnnouncementActions.openAnnouncement along with mainView and announcementId. The snake_case name does not match the project's Java style. It probably copies the model field course_code, which I leave alone because it likely mirrors a serialized or server-side name. Renaming that field would reach far beyond a style fix.

So I only rename the local to courseCode and its two uses. The null case for a course that was never fetched, and the read-state refresh after opening, stay as they are. The same cleanup applies to the school_course_id parameter of openCourseSections in AddCourseSearchPage, along with its use in the call to CourseSectionLoader.load. This is a rename with no change in behaviour. Compiling will show whether any use was missed, and existing behaviour for a null course should still hold.